Paging in the alliance order list misbehaves. An empty page is not treated as the last page, so when the total is an exact multiple of the page size, load-more keeps firing. A failed load-more also skips a page on retry. Both should be fixed.

Right now the presenter marks mIsLastPage only when the returned list is non-empty and shorter than 20. An empty page therefore leaves the flag false. That happens whenever the previous page was exactly full, so the view keeps offering load-more and gets nothing back each time. I'm dropping the non-empty check so any page under 20, empty included, counts as the last. A full page of 20 still clears the flag, and the flag is still set before the view callback runs.

The onError callback is empty. From the comment, mPageIndex is advanced before the request goes out. A failed load-more therefore leaves the index one page ahead, and the next attempt skips that page. When pullType is 2, which I read as load-more, I'll decrement mPageIndex so the same page is requested again. I'm leaving refresh failures alone. Refresh probably resets the index itself, but that's worth a quick look.

Tests should cover four cases. Empty pages and 7-item pages set isLastPage. A 20-item page clears it. A failed load-more followed by a retry requests the same page number.